The preference key for the stored session id is named Constants.getSessionId. That name reads like a getter method even though it is a plain key, and it sits oddly next to real methods such as Constants.getAppId(). The key should be renamed to a field-style name across every presenter that reads it, without changing any behaviour.

Today this presenter reads the session id from prefs with Constants.getSessionId in two places. The first fills the model's session id, but only when it is null or empty. The second passes the id as the last argument to the rating service call, which is followed by retry(Constants.DEFAULT_REQUEST_RETRY_COUNT). The name looks like an accessor, yet it is used as a key, and next to Constants.getAppId() a reader can easily mistake one kind for the other. Renaming the constant to sessionId fixes that. I keep the field as it is and do not wrap it in a method, because the code treats it as a key.

Every reference to the old name has to move with it. That includes the Tamato certification, bill, search, store, announcements, router and other presenters, and probably more files I still need to check with a project-wide search. The string value behind the key must stay exactly the same, or sessions already saved in prefs would stop being found. A test should confirm that a model with an empty session id picks up the same stored pref value as before. It should also confirm that the request still gets that value as its session argument.